The device-info helper in the codec package is called DeviceInfo2, and it has a method getMacAddress2. Both suffixes are unclear and suggest that some other version exists. Give the class and method plain descriptive names so the models, the URL builder and the tests read clearly. Behaviour must not change.

Today BindDeviceBeanImpl.getDevcieId builds "MiaoHealth_" plus connect_type and passes it to DeviceInfo2.md5 to get lowercase hex. If that call throws, it falls back to the plain string. The same class is used by DeviceBeanImpl, by UrlBuilder for the common params and the sign, and by several test helpers. The name DeviceInfo2 tells a reader nothing, and neither does getMacAddress2. I am renaming the class to ClientDeviceInfo, because it gathers details about the client device. I am dropping the "2" from getMacAddress2. This is a pure rename, not a wrapper or alias, so nothing keeps the old name alive. The body of md5 stays as it is, and getUniqueId and checkDeviceStatus change only in the class and method names they refer to.

In this file only the import and the md5 call change, plus the doc comment that names the class. Every other caller has to follow: DeviceBeanImpl, UrlBuilder and the test classes, including the self-references inside checkDeviceStatus. Other modules may still refer to the old name and still need a look. The existing tests that compare ClientDeviceInfo.md5("MiaoHealth_" + id) with device ids and signatures should keep passing unchanged. That shows the hashing output is the same.